IntRange in package ranges is meant to extend the standard Kotlin IntProgression, but it doesn't currently compile against it. It reads the progression's bounds as if they were accessible fields. The goal is for it to build against kotlin.ranges.IntProgression with equals, hashCode, isEmpty and toString working as before.

Right now IntRange has no import for IntProgression, so the name probably resolves to something in its own package. The bodies of equals, hashCode, isEmpty and toString all read this.first and this.last, and equals also reads range.first and range.last, directly as fields. When the intended base class is kotlin.ranges.IntProgression, those bounds are only reachable through the getFirst() and getLast() accessors. The fix is to import kotlin.ranges.IntProgression explicitly and route every read of the bounds through those getters. I won't add local fields to IntRange instead, because that would duplicate state the superclass already owns.

The semantics should stay exactly the same. Every empty range equals every other empty range, for example 5..1 equals 1..0. Every empty range hashes to -1. A non-empty range hashes to first*31+last, so 2..3 gives 65. toString prints first..last. Other classes in the package that extend or use the local IntProgression probably need the same review. Tests should cover equality and hashing of empty versus non-empty ranges, and the toString format.